Several card layouts pass bare integers such as 48, 80, 17 or 5 as FrameLayout gravity. Readers have to decode them or rely on side comments. The gravity should be written with the named Gravity constants, so each layout's intent can be read directly and the visual result stays exactly the same.

In SpecialHeadCard.initContent, the divider is added with a FrameLayout.LayoutParams whose gravity argument is the literal 48. That value is Gravity.TOP, so the divider pins to the top of the card. The behaviour is fine, but the number hides what it means. A comment nearby already spells out that 16 means CENTER_VERTICAL, which shows how hard these literals are to read. Sibling cards use the same pattern with 80, 17, 5, 85 and 81.

I'll swap 48 for Gravity.TOP. The constant has the same int value, so layout does not change. I won't define local constants, because the framework names are already the standard vocabulary. This file probably needs an import of android.view.Gravity if it doesn't have one. The orientation and gravity literals on headerRow are left alone here. A layout check should confirm the divider still sits at the top, full width, at the divider-height dimen.